The restore-purchase screen's small coroutine classes, such as the one that shows "No purchase found", are built on a set of coroutine, function, unit and scope types that do not match the Kotlin runtime and kotlinx.coroutines library the app uses. As a result they do not fit the coroutine machinery the rest of the app launches them with. They should work with the standard Kotlin coroutine types, so the restore screen builds and behaves consistently. What each class shows to the user (titles, descriptions and the true/false flag) must stay exactly as it is now.

ShowNoPurchaseCoroutine extends SuspendBlock and implements TwoArgFunction. It takes a SuspendContinuation, casts its scope argument to ScopeHandle, and signals completion with UnitValue.VALUE. In invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED into a local variable and calls CoroutineResultUtils.throwOnFailure on the resumed value. It then calls RestorePurchaseFragment.showStatus with "No purchase found", the Google Play account message, and false. The logic is sound. The trouble is the types it is built on. Packages like common, coroutineimpl, coroutines, coroutinestate, functions, results and scopes are probably not what the fragment and the launching code expect. A coroutine block has to be a real SuspendLambda and Function2 for a launcher to invoke it.

My plan is a straight type mapping with no change to behaviour. UnitValue.VALUE becomes Unit.INSTANCE, SuspendBlock becomes SuspendLambda, and SuspendContinuation becomes Continuation. SuspendState becomes CoroutineSingletons, TwoArgFunction becomes Function2<Object, Object, Object>, CoroutineResultUtils becomes ResultKt, and ScopeHandle becomes CoroutineScope. I could add thin adapter classes that keep the current names and forward to the real types. But that leaves two parallel vocabularies, and every sibling class would still need touching. Using the real types directly is simpler.

The same mapping has to go into the sibling classes in the restore package: ShowSuccessCoroutine, ShowNetworkErrorCoroutine, ShowUnexpectedErrorCoroutine and ShowPendingPurchaseCoroutine. Probably RestorePurchasesCoroutine needs it too, but I still need to check that. Partly migrated classes would be worse than none. Some edge cases: create keeps its Object first parameter, and the cast in invoke now targets CoroutineScope, so a caller passing anything else fails there as it does today. The super(2, completion) arity stays 2, matching Function2. The unused coroutine_suspended local stays as it is.

A test should invoke the coroutine with a scope and a continuation and check three things. First, that showStatus receives "No purchase found", the exact description, and false. Second, that the return value is Unit.INSTANCE. Third, that resuming invokeSuspend with a failed Result rethrows before showStatus is called. Matching checks should cover the network-error and unexpected-error classes passing true, and the success class calling showSuccess.